On the permissions management screen, each permission row opens the system settings through a helper that lives only in the activity module. Settings navigation should go through the shared permission library instead, so that every screen uses the same path to the app's settings page.

Today `PermissionsManage` attaches a click listener to each of several row views, and every listener calls `PermissionPageManagement.openPermissionSettings(this)`. Here `this` is the activity, not the clicked view, as the inline comment says. The shared permission library probably already has `PermissionAction` with a `goToSetting` entry point. Keeping a separate helper means two ways to reach the same settings page, and they can drift apart, for example in how vendor-specific pages are handled. I'll add the `com.aldemex.libvanke.permission.PermissionAction` import and call `goToSetting(this)`, still passing the activity.

I still need to check that `goToSetting` accepts an Activity or Context. If nothing else references `PermissionPageManagement`, it can probably go, but I'll search for other callers first. The loop and the set of rows stay unchanged. A test should confirm that tapping any of the rows launches the app's settings intent with this activity as the context.